When hex-encoded stream data in an imported annotation file arrives in several character chunks, an odd leftover digit is sometimes lost or replaced. A chunk with no hex digits, such as a bare newline, can corrupt the decoded bytes. Decoding should give the same bytes however the parser splits the text.

The `characters` callback sends each chunk to `writeHexData`. While a nibble is pending, it stores the chunk's last hex digit in `lastHexChar` so the next chunk can finish the byte. `lastHexDigit` scans the chunk backwards. When it finds no hex digit it returns '0', and that silently overwrites the real pending digit. A chunk that is only whitespace between two halves of a byte therefore probably yields a byte with the wrong high nibble. The XFDF-to-COS writer has a worse version of the same problem: it takes the raw last character of the chunk, which can be whitespace.

I'll have `lastHexDigit` return 0 as a "none found" sentinel. It can't be confused with a real digit, the way '0' is. Callers then keep the previous `lastHexChar` when they get 0. I'll make the method package-private so the writer uses the same scan and doesn't keep its own. A test should feed "A", then a whitespace-only chunk, then "B" as separate callbacks to both handlers, and expect the single byte 0xAB.